The Robolectric UI tests reach into each other for their helpers. JinShiTest and BlockTest import click, text, texts and views from QuoteTest, and MyTabTest imports click, start, text and type from AccountTest. A test class ends up acting as a utility library for its siblings. The helper names are terse and say little about what they return. Any change to one test file can break unrelated tests. I want the shared view-query and interaction helpers to live in one neutral place, with names that describe their results, so that each test class stands on its own.

Today QuoteTest holds a set of package-visible static helpers. views(root, id) lays a RecyclerView root out at 4000 by 6000, then walks the tree and collects every descendant with the id, in order. click performs a click and then idles the main looper, because ButterKnife only lets the next tap through after that. texts maps views to their TextView strings. text(activity, id) reads a single TextView from an activity. JinShiTest borrows all four by static import from QuoteTest. BlockTest does the same, and MyTabTest takes its own set from AccountTest.

The trouble is coupling and naming, not behaviour. QuoteTest is a test of quotes, yet other tests depend on its internals. The names "views" and "texts" read badly at call sites, where it is not obvious that they filter by id. I plan to move these helpers, plus the ones AccountTest exports and a few more the other tests need, into a shared Ui class in the com.welnoto.shzx test package. I will rename them to viewsWithId, textsOfViewsWithId, textOf and click. I considered just leaving them in QuoteTest and making them public, but that keeps the odd dependency direction. A base test class would force inheritance on tests that already use rules such as the stub server rule. A plain static utility class fits the static-import style these tests already use.

For JinShiTest the change is mechanical. I swap the four imports to the Ui versions and rename every call. That covers the viewsWithId lookup of the calendar entry under vp_micro_circle, textOf on tv_title, and textsOfViewsWithId for the strip dates and for each list field. The test logic stays the same: the assertion that the strip holds 30 dates, and the taps on the Saturday and Monday parents. The empty-view and visible-list checks, with their exact strings, are also unchanged.

The behaviour of the moved helpers has to be carried over exactly. If viewsWithId stops forcing layout on RecyclerView roots, the lists will report no children and these assertions will fail with empty lists, not with anything obvious. The same goes for the indexOf("六") lookups, which would return -1 and throw. click must still idle the main looper after the tap, or the second tap in this test is swallowed by ButterKnife's debounce. I will check that Ui keeps both of these points. The traversal order also has to stay depth-first in child order, because week.indexOf relies on position matching the views list.

Elsewhere, QuoteTest loses its helper block, its now-unused imports (Activity, ViewGroup, ArrayList) and the quote() row lookup, which appears to be replaced by a findRow helper. BlockTest and MyTabTest switch imports the same way. MyTabTest also picks up PERSON_PHONE and PERSON_PASSWORD from StubServerRule. I still need to look over AccountTest and any other importer, so nothing keeps pointing at the old locations.

No new test is needed. The existing suite is the check: JinShiTest, BlockTest, QuoteTest and MyTabTest should pass unchanged in meaning. That shows the relocated helpers lay out, traverse and click exactly as before.